When the activity is in landscape fullscreen, the banner pager stops vertical swipes but still lets the user swipe horizontally to another page. Fullscreen should block paging in both directions. Repeated attachment of the layout manager to a RecyclerView should also not register duplicate child attach listeners.

Right now scrollVerticallyBy looks up the activity through EmoticonsKeyboardUtils.findActivity(context). If requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, it sets isScrollEnabled to false and returns 0. The horizontal path has no such check, so when the layout manager runs horizontally, fullscreen does not stop a swipe. I mirror the same guard in an override of scrollHorizontallyBy. It returns 0 and turns scrolling off in landscape, and otherwise turns scrolling back on and defers to super. Matching the vertical logic exactly keeps the two directions consistent. Only the exact LANDSCAPE constant counts, not sensor or reverse landscape, which matches the existing check.

onAttachedToWindow adds childAttachStateListener every time it runs. If the view is reattached, the listener probably ends up registered twice. I remove the listener just before adding it so only one stays registered. A test should confirm that horizontal scrolling returns 0 in landscape and scrolls normally otherwise, and that attaching twice triggers the listener once per child.